The adapters wrap each getView lookup on the view holder in an explicit cast, for example (TextView) helper.getView(...). These casts are redundant noise and get flagged as unnecessary. The wanted outcome is adapter code without them, with rendering behaviour unchanged.

In convert, AddressListAdapter fetches default_info and contactInfo through helper.getView and casts each result to TextView. DetailsAdapter does the same for many LinearLayout, TextView and WebView lookups. The holder's getView probably returns a generic type inferred from the assignment target, which would make each cast redundant. That is the likely reason they trigger lint or IDE warnings. I should confirm that both BaseViewHolder and the holder type used by ListBaseAdapter declare getView generically before dropping any casts. Otherwise the code will not compile.

The fix is to delete the casts and keep the declared variable types, so inference still picks the right view class. Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as it does now. The name-truncation logic and the null-name handling stay as they are. Beyond a successful build, no new test is needed. The documented rendering of the address row, such as "ABCDE...(tel)", should stay the same.